When a list file is empty, or contains blank lines between candidates, opening it in the list view goes wrong. An empty file should be reported as an incorrect file, like any other malformed file. Blank lines should simply be ignored rather than read as candidates.

Right now ListeVue reads the first line with in.readLine() and passes it straight to new Liste. On an empty file that value is null, so the list is built with a null name and the failure probably shows up later in some unrelated place. The candidate loop also wraps every non-null line in a Candidat, blank ones included, and a blank line almost certainly fails Candidat's parsing. A file with a stray empty line is therefore refused, even though its content is fine.

I'll check the name for null and throw an EOFException carrying the file name. It is an IOException, so it should reach the existing "Fichier incorrect" handling. I need to confirm that the caller really maps it to that message and not to "introuvable". Inside the loop I'll skip lines where isBlank() is true, which also covers lines with only spaces. The tests should pin down three things: a list containing an empty line still loads its two candidates, an empty file gives the incorrect-file message, and a line with only "1" is still rejected.